On the template-picking screen, pressing any key, such as volume up, acts like Back and jumps to the main menu. Holding Back can fire it more than once. Choosing a template can also carry the wrong price label into the compose step once the user has swiped between pages. Only a single Back press should leave the screen, and the price should match the template shown.

Today `onKeyDown` ignores which key arrived. It always builds an intent to `MenuActivity` and bundles the state, so volume keys and repeated Back events all navigate away. I'll return early to `super.onKeyDown` unless the key is `KEYCODE_BACK` with a repeat count of zero. That keeps system handling, such as volume changes, for every other key. A test should send a volume-up down event and assert that no activity starts, then check that the normal path still works.

The price bug comes from `viewPagerVisible.getChildAt(getCurrentItem())`. The pager's children follow creation order, not page order, so after swiping or page recycling, index N is often not page N. I'll use `findViewWithTag(getCurrentItem())` instead. That only works if the pager adapter tags each page's root view with its position as an `Integer`, since the int is boxed and matched with equals. That adapter code still needs a look, and probably a change. The template path already comes from `getCurrentItem()`, so the two values will line up.